The image loading in ProductListAdapter and the other list adapters and fragments goes through unclear names (q_2.h().j(...).i(...)) and a project-local ImageLoadCallback. It should use Picasso's public loading API and callback type directly, so the code reads clearly and follows the library's interface.

Today ProductListAdapter loads each item's display photo by calling com.squareup.picasso.q_2.h(), then j() with a Uri built from BaseRequestTask.getBaseUrl() plus getDisplayPhoto(), then i() with holder.photo and an imaging.ImageLoadCallback. The names tell a reader nothing. The chain plainly means get, load and into, so I plan to write it as Picasso.get().load(uri).into(holder.photo, callback). I also plan to use com.squareup.picasso.Callback in place of the local callback type, so the onSuccess/onError overrides implement the library interface. The Uri building and the body of onSuccess, which resolves the background colour through context resources, stay as they are.

The same pattern appears across the other adapters and fragments, including calls to fit, centerCrop and placeholder, so I am changing them all together. The ImageLoadCallback imports (imaging., app.imaging., image.) probably go away once nothing uses them, but that still needs a look. The bodies of onError need checking against Callback's onError(Exception) signature. A test should show that the photo still loads and that onSuccess still sets the background colour.